The error snackbar descriptor still leans on a click-listener adapter from an outside boosters package and on an unreadable, generated-looking listener class name. The other page error descriptors already go through the webkit page's own click-listener wrapper. The snackbar path should do the same, with a readable listener, so that it is consistent and easier to maintain. Its behaviour must not change: no action still means no click listener.

Today `showSnackbar` pulls the message and the optional `action` from the descriptor. When an action is present, it wraps it in `SnackbarDescriptor$ErrorSnackbar$showSnackbar$1$1` and then in `ClickListenerAdapter` with tag 21. Otherwise it passes null through to `ErrorSnackbarConfig`, and then to `ErrorSnackbarHandler.createSnackbarWithTracking`. The generic and custom front-web descriptors already build their clicks with `FunctionClickListener` from the page ui package, using tags 0, 1 and 2. So the snackbar is the odd one out, and it is the last reason this file imports the boosters class.

I'll switch the local to `FunctionClickListener` and give it tag 3, which is the next free one. I'll also swap the odd listener name for a readable `SnackbarActionListener` that wraps the `Function0`. I need to check that `FunctionClickListener` actually handles tag 3, because it probably dispatches on that integer. I also need to check that `ErrorSnackbarConfig` accepts the new type, and that the new listener class exists and fits the function type that `FunctionClickListener` expects. The null branch stays exactly as it is. A test should confirm two things: a tap runs the action exactly once, and a descriptor with no action hands a null listener to the config.